FrameFragment, the fragment that shows a datum's entries as a three-column grid, does not build against the normal AndroidX, RecyclerView and Kotlin runtime libraries. It overrides a lifecycle method named E. It calls d0() and m() where an activity and a context are needed. It reads a binding field i for the root view, reaches into a DataBindingUtil.a field, and imports Intrinsics from a package named runtime. The fragment should compile against the standard public APIs and behave as before. With a datum it shows the grid with its layout animation, and with a null datum the list stays empty.

Today onCreateView inflates fragment_frame without attaching it, binds it as a RecyclerBaseBinding, and checks that the binding is non-null. When datum is non-null it creates a PreviewAdapter, gives the RecyclerView a three-column GridLayoutManager, sets the adapter and schedules a layout animation. It then returns the binding's root. The logic is fine. The trouble is the names it leans on. E, d0(), m(), the binding field i, DataBindingUtil.a used as a field, and the runtime.Intrinsics import are unclear and do not match the public Fragment, ViewDataBinding or Kotlin APIs. The class extends androidx.fragment.app.Fragment, so it should use that class's real surface.

I am mapping each name to its public counterpart. The override becomes onCreate, still passing to super.onCreate. PreviewAdapter gets requireActivity(), and GridLayoutManager gets getContext(). The root comes from getBinding().getRoot(). Intrinsics comes from kotlin.jvm.internal. The DataBinderMapperImpl local read from DataBindingUtil.a is never used, so I delete it and its import rather than search for a public equivalent. I am keeping DataBindingUtil.a(view, layoutId) as the binding call for now, because it carries the existing null check. Whether it matches the project's DataBindingUtil, or should become DataBindingUtil.bind or inflate, still needs a look.

onCreateView runs only while the fragment is attached, so requireActivity() should not throw, and getContext() should be non-null there. The null-datum path still sets no adapter and no layout manager, which keeps the documented behaviour. The PreviewAdapter constructor probably takes an activity or a context, and RecyclerBaseBinding probably exposes recyclerView, but both need checking. A test should pin down two cases. With a datum, the RecyclerView has a GridLayoutManager with spanCount 3 and an adapter. With a null datum, the adapter is null. In both cases the returned view is the binding root.